When a group admin opens the menu on a group post in the groups tab, the list of actions can show the same entry more than once. Each action, including hiding posts, should appear exactly once. Otherwise the menu looks broken and taps may land on a repeated item. A regression test should cover the case of an admin viewing another member's post in their group.

The failing case is a signed-in user with use_group 4, who is an admin (role 4) of a group created by Bea. Bea has written a non-pinned post in that group. In this case, ActionsMenuGroupNewsDialog probably builds its options from a base list inherited from ActionsMenuNewsDialog and then adds admin-specific actions. If that is how it works, HIDE_POSTS or a similar action can end up in the list twice, once from each source. Before I change the logic that assembles the options, I still need to read it and confirm this.

I'll pin the behaviour with a test first, in the same style as the other FeedJobsTest cases. It uses BackendStandIn to seed the profile, the category, the group and the post. It launches the app, selects the third tab and waits for GroupFragment. It then taps ivMenu on the post's row and waits for the dialog. From lvOptions it reads the first element of each adapter item's Pair. The test asserts that HIDE_POSTS is in the list, so it can't pass trivially by dropping the action, and that the list equals its distinct form. Comparing against distinct() catches any duplicated action, not only the one I suspect.